The main window has no Tools menu, so there is no way to open the program's settings or to change the text editor's fonts and colours. Users need a Tools menu with Settings and an "Editor Fonts and Colors..." entry that opens the settings straight on that page.

Right now the menu bar ends with the flow menu and returns, so nothing reaches a settings dialog. The settings command is driven by `VivadoSettingsCmdHandler`, which builds one `SettingsDialog` and keeps it. For both menu and code to find it, I register it on `m_planAheadTab` under `RDICommands.SETTINGS` before building the menu. Then `m_menuMgr.createCommandMenu("Tools", ...)` supplies the standard Settings item, so I don't need a hand-made item for it. The editor item is a plain `JMenuItem` that runs `ChangeEditorStyle` on `getActiveProjectTab()`. I still need to check that `ChangeEditorStyle` looks up the settings handler, rather than making its own dialog, and selects the fonts-and-colours page. I also need to check how it behaves when no project tab is active, since `getActiveProjectTab()` could probably be null.

A test should start the application, click the "Editor Fonts and Colors..." item in the menu bar, and fetch the dialog through `findCommand(RDICommands.SETTINGS)` with `getSettingsDialog(false)`. Asking with `false` proves that the dialog the command made is the one kept. The test should then assert that the dialog is visible and that `getActivePagePath()` equals `SettingsEditorFontsAndColorsPage.getPagePath()`. The dialog is non-modal, so clicking inside `invokeAndWait` does not block.